In the mixed list adapter, a recycled row whose tag has a null content type is reused for any incoming item, even one of a different type. An article or other typed item can then appear in the wrong view. A null-type row should be reused only for another null-type item.

In getView, a ContentItem normally gets a fresh view when convertView is null or when the recycled view's tag has a non-null object_name that differs from model.object_name. If the tag's object_name is null, the whole second clause is false, so the recycled view is kept no matter what the model's object_name is. That lets a view built for a typeless item be handed an article (or any typed item), which shows the wrong layout. The fix is to make the comparison symmetric. When the tag's object_name is non-null, keep the existing equals check. When it is null, rebuild unless the model's object_name is also null. A conditional expression does this inside the existing if, so the construction branches stay as they are.

The cast of convertView.getTag() to ContentItem is unchanged and still assumes every recycled view carries a ContentItem tag. The accompanying comment needs updating to describe the new null rule. A test should cover several recycled pairs. A null-tag view with an "article" model must produce a new view. A null-tag view with a null model must reuse the recycled view. A matching non-null pair must reuse, and a mismatched pair must rebuild.